The app lock manager does not read clearly and probably does not build. Its biometric availability check goes through a class and methods whose names are unclear. Its lock-enabled check no longer matches the preferences helper. It should call the biometric library and preferences helper by their real names, with unchanged behaviour, so the lock keeps working and maintainers can follow it.

Right now `isBiometricAvailable` imports `androidx.biometric.e_2` and returns `e_2.h(app).a() == 0`. Only the comment above it says what this means: 0 means biometric authentication can be used on this device. That fits `BiometricManager.from(context).canAuthenticate()`, whose success result is 0. I'll switch to that API and keep the comparison against 0, so the result matches the current check exactly. Using the named success constant would read better, but the literal keeps the existing comment accurate with no extra import.

`isLockEnabled` reads `preferencesUtil.hasPasswordLock` as a property. The preferences helper is being renamed in several places at once, such as `resetPreferences` and `marketCart`. So `hasPasswordLock` is probably exposed as a function now, and I need to call it. That still needs a check against the helper's actual declaration.

This matters because `registerCallbacks` returns early when the lock is disabled. A test should pin down two things. `isLockEnabled` must follow the stored password-lock flag. `isBiometricAvailable` must be true only when `canAuthenticate()` returns 0.